Resource references in the UI code are split across several side classes in the app package: layouts come from LayoutIds, view ids from IdRes, and strings from StringIds. Some files, such as the nearby and navigation fragments, already import the standard generated R class alongside these. The list fragment still takes its menu strings, its layout and its view ids from the side classes. Every resource should be referenced through R, so the code follows normal Android conventions and stays in step with the generated resource table. Behaviour must not change: the same menus, the same layout and the same empty views.

Right now ListFragment builds its context menu with StringIds.menu_remove, menu_alert_locked, menu_alert and menu_save. It inflates LayoutIds.list_fragment and looks up IdRes.list, list_empty and list_empty_alt. Those names match the resource names one for one, so each becomes R.string.x, R.layout.x or R.id.x. I keep the surrounding logic exactly as it is. The alert-menu preference still gates the remove and both alert items. The save item still appears only when listType == 1. listType 0 still sets list_empty as the empty view and hides list_empty_alt, and every other type does the reverse. The menu item ids 1 to 4 and their order values stay the same.

I could keep the side classes and only make their values point at R. That would still leave two names for every resource and a set of classes to keep in sync by hand, so referring to R directly is cleaner. It also matches what NearbyFragment and NavigationFragment already half do, since they import R beside IdRes and LayoutIds. In this file all three old imports collapse into a single import of com.nianticproject.scout.R. The same swap runs through ModeSelector, MoreLessSlider, BookmarkedDialog and other UI classes. Once nothing references IdRes, LayoutIds or StringIds any more, they can probably be removed, but I still need to search the whole project for remaining users first, including any StringIds users outside these files.

The main risk is a name that exists in a side class but not in the generated R. The compiler will catch that immediately. The subtler risk is a side-class constant whose value didn't actually match the resource it was named after. I should confirm they were aliases before trusting that behaviour is unchanged. A test should inflate the fragment for listType 0 and for another type, and check which empty view is visible and which is GONE. It should also check that the context menu shows the remove and alert items only when the alert-menu preference is on, and the save item only when listType is 1, with the expected strings.